Our base activities and fragments build Google Analytics hits with project-local `EventBuilder` and `GaScreenBuilder` classes from an `analytics` package. Instead, they should use the builders that the Google Play Services analytics library provides. The tracker should get its hits straight from the library, and every screen view and click event should still carry the same category, action and label values.

Today `BaseActivity` sends screen views with `GaScreenBuilder().build()` after calling `setScreenName` on the tracker from `EzeelinkApplication.getInstance()`. `sendSuccessClickEvent` and `sendFailedClickEvent` build hits with `EventBuilder()`, setting the category from a string resource, the action to "Click", and the label to "Success" or "Failed". `AppBaseFragment` and `BaseActivity2` follow the same pattern. The library already provides `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder` with the same fluent setters. So I am replacing the two `analytics` imports with a single import of `com.google.android.gms.analytics.HitBuilders` and qualifying the constructors, rather than adding more wrappers.

All three files use only `setCategory`, `setAction`, `setLabel` and `build`. I will keep the argument values as they are so the reported data doesn't change. Other callers of the `analytics` classes probably exist in files I haven't touched yet, and the wrapper classes should only be removed once nothing references them. A test should check that each helper sends a hit with the expected category, action and label, and that `sendScreen` sets the screen name before it sends.